In the in-progress group list, each item's countdown drifts once you scroll it away and back. While an item is off screen its remaining time stops going down, so it comes back showing a time that is too large. The countdown also never shows zero: it stops one step early and keeps displaying the last positive value. And a group with no member list can show avatars left over from whatever item last used that row. Users should see accurate remaining times, a countdown that reaches zero, and no stale avatars.

Right now the holder keeps its own `remaintime`, set in `bindData` and lowered by one on each type 2 tick. It only gets those ticks while attached: `onViewAttachedToWindow` registers with `TelderoCountTimeListenerManager` and `onViewDetachedFromWindow` unregisters. So every tick that happens while the item is off screen is lost, and the stored value falls behind by however long the item was detached. The tick handler also updates `ctv` only when `remaintime > 0`. On the tick that brings it to 0 the view is skipped and keeps showing 1. Separately, `setRcvAvatar` creates and sets the adapter only inside the non-null member branch. With a null list, a recycled holder keeps the previous group's avatars.

I could keep the listener registered while detached, but then off-screen holders keep receiving ticks, and recycled ones might tick against data they no longer show. Instead, on detach I record the time using `SystemClock.elapsedRealtime()`, which is monotonic and unaffected by wall-clock changes. On attach I subtract the elapsed whole seconds, clamp the result at 0 with `Math.max`, clear the stamp, and push the value to `ctv` right away so the item doesn't show a stale figure until the next tick. Dividing by 1000 assumes ticks come once per second, which probably matches the manager but needs a check. Integer division drops the sub-second remainder on each detach, which I accept as small drift.

Edge cases: `bindData` must reset the detach stamp, or a holder that is detached, recycled and rebound to a different group would subtract time from that new group's countdown. Only a stamp greater than 0 triggers the adjustment, so the first attach after binding does nothing extra. For the zero case, I change the condition to `remaintime >= 0` so the tick that reaches 0 is displayed and later negative values are ignored. I update the comment to say updates stop only below 0. For the avatars, I move the adapter creation outside the null check so a null list gets an empty adapter, and I reword the javadoc to say no avatars are shown.

Tests should cover: detach, advance the clock by a few seconds, reattach, and expect `remaintime` lowered by that amount; a detach longer than the remaining time gives 0, not a negative value; rebinding after a detach applies no adjustment; a tick from 1 shows 0 and a further tick leaves it alone; a null member list produces an empty avatar adapter.